The tab list fragment overrides lifecycle hooks under unclear one-letter names (`a`, `d`, `e`) instead of the support-library names. Its view inflation, state restore and state save should hook into the real Fragment lifecycle, so the tab list keeps its state across recreation like the dialog variant does.

Right now TabListFragment overrides `a(LayoutInflater, ViewGroup)` to inflate through `TabListHandler.inflateView`. It overrides `d(Bundle)` to call `handler.restoreState` and then `super.d`. It overrides `e(Bundle)` to call `handler.saveState` and then `super.e`. Against the standard support Fragment API these names probably match nothing, so the hooks would either fail to compile under `@Override` or never run. The fix is to use the real signatures: `onCreateView(LayoutInflater, ViewGroup, Bundle)`, `onActivityCreated(Bundle)` and `onSaveInstanceState(Bundle)`, with the super calls renamed to match. Note that `onCreateView` gains a Bundle parameter it does not use.

TabListDialogFragment gets the same renames, so the two stay parallel. I keep the body order as it is: restore before the super call, and save before the super call. `saveState` and `restoreState` use the same keys. A test should recreate the fragment and check that the state saved in `onSaveInstanceState` comes back through `onActivityCreated`. It should also check that a null saved bundle on first creation is handled by `restoreState`, which still needs a look.